The generated binding classes, StatsPanelBinding among them, do not build. Each constructor runs the view-mapping call before calling super(), which Java does not allow. The classes also refer to the data binding runtime through short names such as a_2, h, b(), c(), g() and i(). It is unclear what these map to, and they need to match the real ViewDataBinding API. I want these bindings to compile against the standard androidx.databinding runtime and to keep their current behaviour: the same view slots and the same dirty-flag handling.

Right now the StatsPanelBinding constructor calls h.f(root, 5, sViewsWithIds) to get the views array, and only then calls super(...) with slots 1–4 cast to TextView. A constructor's first statement has to be super(...) or this(...), so this cannot compile. The other names in the class are just as unclear. They correspond to mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings and onFieldChange, and their parameter type is BaseObservable. The overrides only bind properly if they use those real names.

The simple fix inside one constructor would be to call mapBindings inside each super argument. That would map the view tree four times and cast values from separate arrays, which is wasteful and fragile. Instead I keep the public constructor that takes a View. It delegates with this(root, mapBindings(...)) to a private constructor that takes the array, so the array is computed once and super can come first. The slot count of 5 and the slot assignments stay the same. The body after super stays the same too: mboundView0 gets a null tag, the root tag is set, the flags are set to 1, and a rebind is requested.

The sibling bindings need the same treatment. I also need to check that the parent binding classes, probably StatsDialogBinding and the others, have matching super constructors. The doc comments should use the new method names. A test should inflate the layout and check that each text view field points to the correct slot. It should check that hasPendingBindings() is true after construction and false after executeBindings(), and that onFieldChange() always returns false.